The cloud config list builds its "Android …" OS version label through a helper class and method whose names say nothing about what they do, which makes the adapter hard to read and ties it to an unclear dependency. The label should be built and shown directly in the adapter, and each row should show exactly the same text as today.

In getView, CloudConfigAdapter gets a StringBuilder pre-filled with "Android " from c.c.a.a.a_2.a. It then parses the preferences JSON to find the API string, which may stay null, and hands the builder, the string and cloudConfigViewHolder.osVersion back to another overload of the same method. The comment only says what goes in. Judging by how it is used, the helper probably appends the value and sets the view's text, but I want to read its body before I inline it. I'll use a plain new StringBuilder("Android ") and osVersion.setText(builder.append(api).toString()). That is easier to follow than moving to yet another shared label helper, and the adapter doesn't need any other class for one append.

The edge case is a null api. StringBuilder.append with a null String writes "null", so the label would read "Android null". I need to confirm the current helper does the same, so that this step changes no visible text. A test should pin the label for a present API value and for a missing key. Other uses of c.c.a.a.a_2 should also be checked before that class goes away.